The string-splitting code refers to its regex types and split routine only through opaque, unclear names such as b.a.a.b.a.g and b.a.a.b.a.f.a. This makes it hard to read and maintain. It should use the Apache ORO regex library's public API directly, with splitting behaviour unchanged.

Today StringSplitter keeps emptyPattern, typed b.a.a.b.a.g and built by PatternFactory.compile(""). Its tokenizeWithPattern makes a b.a.a.b.a.i matcher and returns the Vector from b.a.a.b.a.f.a(matcher, pattern, s). The class comment names that same opaque call. These names appear to correspond to ORO's Pattern, Perl5Matcher and Util.split, so I'll use those. I'm not moving to java.util.regex. PatternExpression, RegexPattern, SplitFunction and HistoricalPoundSource all rely on Perl5 semantics, and SplitFunction also relies on a Vector result, so switching engines could change how empty or trailing pieces are split.

This can't be a one-file edit. PatternFactory.compile's return type and PatternExpression.getPattern have to change along with it, or nothing compiles. A fresh matcher per call stays as it is. Tests should check that tokenizeWithPattern returns the same pieces as before for ordinary, leading-separator, trailing-separator and empty-pattern inputs.